LabelContent, a slot-content lambda that shows one of three fixed text labels by variant, is hard to read and maintain. It implements an interface called A1.e_2 through a method called i. It casts the composer to H.p_2, renders text through L1_2.b, looks up strings through Y0.S_2.A, and returns p1.l_2.a. None of these names say what they mean. Its neighbours in the launcher package are being moved to descriptive names. This class should read the same way, in terms of the standard two-argument function interface, the compose context, text and string-resource helpers, and Unit, with no change in behaviour.

Today LabelContent implements A1.e_2 and overrides a two-argument method i(composerArg, changedArg). It switches on variant and gives variants 0 and 1 their own string resource, 2131296278 and 2131296259. Any other value shows 2131296368. Each branch casts the composer to H.p_2. If the low two bits of the changed mask equal 2 and composer.C() allows skipping, it calls composer.Q(). Otherwise it calls L1_2.b with the string from Y0.S_2.A, all-default arguments and mask 131070. Every branch returns p1.l_2.a. The logic is fine. The trouble is that a reader has to know what each short name stands for, and sibling classes like ButtonContent, ButtonLabel and OptionsContent are moving to the same descriptive vocabulary at the same time.

Since A1.e_2 has a two-argument i method that returns an object, I treat it as Function2 and rename i to invoke. H.p_2 becomes ComposeContext, L1_2.b becomes TextViews.text, Y0.S_2.A becomes ResourceViews.stringResource, and p1.l_2.a becomes Unit.INSTANCE. I keep these mappings exactly as the other files use them, so the whole package stays consistent. I could also take this chance to fold the three nearly identical branches into one that picks the resource id. I'm holding off on that and keeping this a pure rename, so the change is easy to check against its neighbours. The composer methods C() and Q() keep their names for now, because their new names aren't settled yet.

The edge cases are all about behaviour staying the same. The skip check stays (changed & 3) == 2. The resource ids and the 131070 default mask stay as they are, and so does the default branch for any variant other than 0 or 1. Anything that calls this object through the old interface or method name will need a look. Whoever calls the shared instances probably invokes them as Function2 already, but I'll check, along with the renamed classes in other files this one relies on.

A test should compose each variant and confirm the right string appears: 0, 1, and some other value such as 2 for the fallback. It should also confirm that invoking with a changed mask whose low bits are 2, when skipping is allowed, skips the content, and that every call returns Unit.INSTANCE.